Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the activity that a screen started last and checks that it is the expected class. Others collect the texts under a view or find the row in a list. The copies are nearly identical but have drifted a little: one is generic, one returns a plain Activity. Fixing or extending one copy leaves the others behind. I want every test class to use a single shared version of each helper. The tests should behave exactly as they do now.

In this test class there is a private static generic helper, `next(Activity from, Class<T> cls)`. It takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that it is non-null, using the message "nothing started from" plus the simple class name. It then asserts that the component class name equals the expected class. Finally it builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`, calls `LocalServers.idle()` and returns the typed activity. `OfflineDownloadTest` has a near twin that returns a raw `Activity`. It also has its own `texts(View)` and a `row` that scrolls, measures and lays out the list to find a view holder. The project's other tests already lean on `LoginJourneyTest` for `typeLogin` and `texts`, so those utilities probably have a natural home there.

The problem is duplication, not a behaviour bug. Each copy has to be kept in step by hand, and the signatures already differ. A test that wants a typed result from the OfflineDownload copy cannot get one. I'll consolidate `next` into `LoginJourneyTest`. It needs a static, generic signature `<T extends Activity> T next(Activity, Class<T>)` so that every call here still compiles without casts. That means callers like `ProjectDetailHomeActivity detail = ...` and `CropActivity crop = ...` keep their declared types. In `OfflineDownloadTest`, `preview` returns through the shared version as well. Its own `texts` and `next` go, and `row` delegates to `ProjectFilesTest.rows` plus `LoginJourneyTest.texts`.

An alternative the code suggests is a new common base class or a dedicated helper file. But the test classes already call each other's statics, such as `ProjectJobsTest.texts`, `ProjectFilesTest.rows` and `ProjectFilesTest.row`. Moving helpers into the classes that already export them keeps the pattern consistent and avoids a new inheritance chain. So in this file I simply delete the private `next` and qualify every call site with `LoginJourneyTest.`. The `dialog`, `shown` and `tapItem` helpers stay local.

There are edge cases to check. The shared `next` must consume the started intent the same way, with `getNextStartedActivity` rather than peek. The transfer test first calls `peekNextStartedActivityForResult()` and then `next`, and it relies on peek not consuming. The QR test drains pending intents in a loop before decoding, and then expects `next(scan, QrScanErroActivity.class)` to find the error screen. The `LocalServers.idle()` after `setup()` must remain, because assertions right after `next` read the screen content, for example `shown(home).contains("Tower S")`. I also have to check that `LoginJourneyTest.next` is accessible from this package. If imports here like `Intent`, `Robolectric` or `assertNotNull` are still used elsewhere in the file, they stay; otherwise they become unused.

Other parts move along the same lines. `ModelViewersTest.call` delegates its HTTP plumbing to `ProjectFilesTest.send`, and its `open` probably reuses the shared row lookup. `MyProfileTest` pulls its home-plus-settings navigation into a `homeSettings()` helper. Each of those files then drops the imports it no longer needs: `ViewGroup`, `JsonParser`, `URLEncoder`, the stream classes and so on.

For verification, no new tests are needed. The whole suite should pass unchanged. The useful signal is that the existing navigations still assert the right target class. The ones that matter are project detail to menu, create to success to home, invite, transfer, the empty-transfer message "没有可选择的成员", the QR error containing "加入项目", choose project to folder, and the camera-to-crop flow. A failure message that still names the source activity would confirm that the shared helper kept the original diagnostics.